The iterable conversion helpers in app.util still depend on a local family of collection types: a CollectionsBase superclass, EmptyLists, Singletons, ListsKt, SingletonSet, EmptySets and LinkedHashSetFactory. Meanwhile the rest of the codebase, including the sequence conversions, is being moved onto the standard Kotlin collection runtime. The task is to have toList and toSet on iterables produce their empty, single-element and optimized read-only results from the standard Kotlin library. Their visible behaviour must stay the same, so all conversion paths agree on the same result types and the local duplicates can eventually go away.

Today IterablesKt extends CollectionsBase and picks its results by size. For a Collection of size 0, toList returns EmptyLists.empty(). For size 1 it returns Singletons.singletonList of the first element, read through get(0) when the source is a List and through the iterator otherwise. Larger collections are copied with toArrayList. A non-collection iterable is gathered by toMutableList and passed through ListsKt.optimizeReadOnlyList. toSet has the same three-way branch. It uses EmptySets.empty(), SingletonSet.singleton, a LinkedHashSet sized by LinkedHashSetFactory.createCapacity, and finally EmptySets.optimizeReadOnlySet.

I'm keeping this branching exactly as it is and only swapping the providers. The replacements are CollectionsKt.emptyList and listOf, CollectionsKt.optimizeReadOnlyList, SetsKt.emptySet and setOf, MapsKt.mapCapacity and SetsKt.optimizeReadOnlySet. I drop the CollectionsBase superclass because nothing I touch here needs it anymore. The sequence side is doing the same thing: SequenceConversions drops its superclass and now calls CollectionsKt.optimizeReadOnlyList. I'm not routing everything through a single generic copy, because the size-0 and size-1 shortcuts avoid allocation and callers may rely on getting the shared empty instances. The comments should name the new sources too.

Some edge cases need to stay as they are. A size-2 collection with duplicates, [a, a], must still give the one-element set {a} through the LinkedHashSet path, and first-seen order must be kept. For single elements, the get(0) fast path for List and the iterator path for other collections both have to keep working. Whether mapCapacity sizes exactly like createCapacity still needs a look, although the capacity only affects performance. Other code that still uses EmptyLists, Singletons or CollectionsBase probably has to migrate in step before those can be deleted. A test should cover toList and toSet on empty, single-element and multi-element collections as well as plain iterables. It should check element order, duplicate handling, and that the results are equal to the standard Kotlin emptyList, listOf, emptySet and setOf.